The list delegates and dialogs convert dp to pixels through the `density.DensityUtils` helper. Those call sites use three different method names for the same job: `dpToPx`, `dp2px` and `dp`. We want one dp-to-px helper used everywhere, so sizing is consistent and this separate utility no longer has to be maintained.

In this order delegate, `size` is computed once per delegate instance with `DensityUtils.dpToPx(EngineApplication.getInstance(), 15)` and used later when rows are bound. Other classes do the same conversion through `DensityUtils.dp2px` or `DensityUtils.dp`, and those vary by file. The project already has QMUI, which provides `QMUIDisplayHelper.dp2px(context, dp)`, so I'll move every caller onto it instead of writing a new helper or tidying the three DensityUtils methods. The arguments stay as they are: the application context and the integer 15.

Assigning to `size` here type-checks whatever `QMUIDisplayHelper.dp2px` returns, since its type is inferred. The typed `val size: Int` sites elsewhere need it to return an Int. I still have to check that the old `dpToPx` also returned Int and rounded the same way, so the resulting pixel size doesn't shift by one. The `import density.DensityUtils` line in this file has to be replaced too. I also need to search the rest of the project for remaining DensityUtils references before the dependency can go. A quick check that `size` gives the same pixel value as before at a few screen densities would catch any rounding difference.